The connection timer on the main screen keeps piling up. While connected, each repeated "connected" status report seems to start another timer loop. Disconnecting leaves the old loop running, so a second session runs two. Loops also outlive the screen after it is destroyed. Separately, when a connect attempt fails, the connect button stays hidden and the user cannot retry. I want exactly one timer loop per connected session, none after disconnect or after the screen goes away, and the error shown with a visible connect button after a failed connect. The interstitial ads should also be released when their screens are destroyed.

Right now UIActivity drives the elapsed-time display with timerRunnable posted on timerHandler. The disconnect dialog's positive button only resets sessionState to 0 before calling onDisconnected, and onDestroy only destroys the banner. Nothing removes timerRunnable, so its self-reposting loop survives a disconnect and the activity's destruction. Connecting again then starts a second loop beside the first. The test connectShowsConnectingThenConnected hints at a related problem. The status polling keeps reporting CONNECTED, and the path that handles that report probably starts the timer again each time instead of only on the first transition. I need to check where the timer gets posted and guard it, probably with the sessionState bookkeeping that already exists.

For the fix, I call timerHandler.removeCallbacks(timerRunnable) in the dialog handler, right where sessionState goes back to 0 and before onDisconnected, and again in onDestroy. Another option is to gate the runnable on a flag so it stops reposting itself. That still leaves a queued message until it next fires, though, and the tests measure the queue directly. Removing the callbacks clears it at once. In onDestroy I also destroy interstitialAd next to bannerAd, and ipActivity needs the same line, since it destroys only its banner too.

The failed-connect case comes from the IDLE branch of the state rendering. It reloads the connect icon and toggles the messages but never makes connectBtnTextView visible again, and the connecting state hides it. I add setVisibility(View.VISIBLE) to that branch. I still need to confirm that a HydraException reported while connecting ends up as a toast with its message, because the test expects one.

For the tests, the connecting wait loop moves into a clickUntilConnecting helper, so both the connect test and the new failure test can use it. A pending() helper reads the main looper's queue size through ShadowPausedMessageQueue. That counts tasks in total, not timer loops specifically, so every assertion compares a before value with an after value and never checks an absolute count, except at the very end. In the connect test I record the count after the first poll and then idle for 16 seconds instead of 6, which gives several CONNECTED reports. The count must not grow, and the "Server Connected" toast must not appear again.

In the disconnect test, the count taken after the first connect must match the count after reconnecting, which shows the first loop is gone. The lifecycle test now pauses, stops and destroys the controller, then expects an empty queue. That also catches anything else that reposts itself past onDestroy. The failure test sets HydraSdk.failure and the IDLE state and expects the "No server" toast. It then clears the failure, calls refreshState, and expects "Disconnected" with a visible button.